In the request code paths of HttpUtil, the local variable that holds the raw body of a successful response is named `_tempResponseCode`. That name wrongly suggests it holds a status code. It should have a name that says what it really is, so people reading or changing these methods are not misled. Behaviour must not change.

In two places in HttpUtil, a request method checks `getStatusCode()` for 200 and then wraps the entity in `GzipEntity` if the response is gzipped. It reads the entity into a String with `EntityUtils.toString`. Depending on `isEncrpt`, it either passes that string through `AESUtilSo.decrypt` or assigns it straight to `responseStr`. That string is the response body, but it is stored in `_tempResponseCode`, right next to a real `responseCode` int. That is confusing, and a later edit could mix the two up. I'm renaming it to `responseBody` in both methods. That says what it holds and keeps it clearly apart from `responseCode`.

This is a local rename only. The variable is scoped inside each `if (responseCode == 200)` block, so nothing outside these blocks refers to it. Nothing else needs to change, and the non-200 error strings stay as they are. I'm not merging the two near-identical blocks into a helper here. That would be a bigger change than a naming fix. Existing behaviour should be unchanged, so any current tests should still pass. A test only needs to check that plain and encrypted 200 responses still produce the same `responseStr` as before.